When OneInfoView is bound to a view state without an image URL, the image is hidden. If the same view is later rebound with a state that has an image URL, the image stays invisible. This breaks recycled or updated views. The image should show whenever a URL is present.

Right now the bind logic calls imageView.gone() in the else branch when viewState.imageUrl is null. The branch that handles a non-null URL only loads the image, either tinted or with defaultImageLoadingOptions(). It never calls visible, and the existing comment even says so. So visibility only ever moves one way. Once a view has been bound to a null-URL state, every later bind with a real URL loads into a view that stays gone. That matters whenever the view is reused, for example in a list or when the state updates.

The fix is to call imageView.visible() at the top of the non-null branch, before either load path runs, so both the tinted and the plain load are covered by one call. I also update the comment in the else branch so it matches. A test should bind with a null URL, then bind with a URL, and assert the image is visible.